Several files import RxJava's CompositeDisposable under the alias DisposableBag. A reader has to follow the import to learn what the type really is, and the naming is inconsistent across the codebase. Use the real type name everywhere, with no change in behaviour.

Right now BookmarkPlayHelper imports io.reactivex.disposables.CompositeDisposable as DisposableBag, and playBookmark takes its disposableCollection parameter as that alias. LikeManager, SearchHistoryFragment, CurationPlaylistFragment, SearchFragment and MyBookmarkClipFragment use the same alias for constructor parameters and for their disposables fields. An import alias is only a compile-time name, so nothing at runtime depends on it. The fix is to drop the "as DisposableBag" clause and write CompositeDisposable wherever the alias appears.

I could add a typealias to keep the old name, but that still hides the real type, and the goal is one obvious name. Callers of playBookmark and of the LikeManager constructor already pass CompositeDisposable instances, so signatures keep the same type and call sites need no change. I still need to search the project for any remaining DisposableBag use, or the build will break. The build is the check here, and no new test is needed.